The user-info labels screen still builds its label cloud on the older flow-layout container. It should use the newer flow-layout view instead, so that the labels lay out and wrap the same way as on screens already moved to that view. Label behaviour should otherwise stay the same.

Right now `UserInfoLabelActivity` keeps `mFlowLayout` typed as `FlowLayout`. In `initChildViews` it casts `findViewById(R.id.fl_user_info_labels)` to that type. It then hands every label view one shared `ViewGroup.MarginLayoutParams` whose 15 margins are raw pixels, not dp. To switch containers I change three places together: the import, the field type and the cast. I leave the label-building code alone.

The cast is the risky part. The layout element behind `fl_user_info_labels` also has to declare the new class. If it doesn't, the cast throws a ClassCastException as soon as the screen opens. So that XML needs a look and probably has to change alongside this file.

I'd rather swap the container than rework the old `FlowLayout`, because other screens may still rely on the old one. I also need to confirm that the new view honours `MarginLayoutParams` when measuring children, since the shared params object depends on that. A check should confirm three things: the screen opens without a crash, labels wrap across lines with their margins intact, and the label `count` handling behaves as before.